The profile screen has several problems. When a network request fails, the user often sees no error message at all, because many failures carry no message text. Every request also builds a fresh network request queue, which wastes threads and cache for each tap. In the baby list, deleting or editing an entry after the list has changed can act on the wrong baby or crash. I want failures always reported to the user, network work to go through one shared queue, and delete and edit to always act on the baby the user tapped.

Every `onErrorResponse` in this fragment shows a toast built from `error.getMessage().toString()`. Volley errors such as timeouts or no-connection errors often have a null message. In those cases the call throws a NullPointerException, the empty `catch (Exception ignored)` swallows it, and no toast appears. The progress dialog closes and the user is told nothing. I'll use the message when it is non-null and fall back to `error.toString()` otherwise. That always yields text, usually including the error class name, so a timeout is at least recognisable. I'm leaving the try/catch in place because the fragment may already be detached when the callback fires.

Each request site also calls `Volley.newRequestQueue(activity)` or `Volley.newRequestQueue(getContext())`. That creates a new queue, with its own dispatcher threads and disk cache, for every button press, and nothing stops it. The usual practice is one queue that is reused. I'll send all of these sites through a single `mRequestQueue` field. That field has to be declared and created once, probably in `onCreate` or `onAttach` from the application context. I still need to confirm where that happens. It must exist before any of these click handlers can run. I'll also check that nothing else in the fragment still builds its own queue. The site that uses `getContext()` matters most, because `getContext()` can return null after detach. A shared queue removes that risk at the point of adding the request.

The adapter bug is in `onBindViewHolder`, where the click listeners capture the `final int position` argument. Once `babies.remove(position)` runs and `saveBabies()` refreshes things, a holder that has not been rebound yet still holds its old position. Another delete tap can then remove a different baby, or go past the end of the list and throw. Edit has the same problem: `showBabyDialog(babies.get(position))` may open the wrong record. I could switch to `holder.getAdapterPosition()`, but that needs a `NO_POSITION` check and still depends on notify calls being correct. Capturing the `BabyInfo` item at bind time is simpler. Delete then calls `babies.remove(item)`, and edit only opens the dialog if `babies.contains(item)`. That guard covers a stale row whose item is already gone.

`List.remove(Object)` and `contains` rely on `equals`. If `BabyInfo` does not override it, which is probably the case, they compare identity, and that is exactly what I want. If it does override `equals`, two babies with identical fields could be treated as one, and `remove` would drop the first match. I'll check the class. Removing an item that is already gone now does nothing, instead of deleting a neighbour, and that is the right behaviour for a double tap.

Everything else stays the same. The request URLs, params and progress dialogs are unchanged, and `saveBabies()` is still called after a delete.

Tests should cover the following. An error response whose `getMessage()` is null still shows a non-empty toast. Several requests fired in a row all go through the same queue instance. Deleting the first baby and then tapping delete on a row that has not been rebound removes that row's own baby, not a shifted one, and does not throw. Tapping edit on a row whose baby was already deleted opens no dialog.